The message dialog class is hard to read and maintain because it drives everything through bare numbers: attribute ids like 103, 110, 118 and 120, a font property id of 33, and key code 20 in the event handler. Even its class comment says "attribute 118" for the result value. Anyone reading or changing the dialog has to look up what each number means, and a wrong number fails silently. Please make the dialog use the named attribute, font-property and key identifiers the framework already offers. Its behaviour, layout and result values must stay exactly as they are.

Right now KDialog talks to the component framework entirely through numeric ids. In the constructor it sets attribute 103 to 90% of the display width, 110 to a white background, 120 to 0 and 118 to -1. It reads 103 from the picture to offset the message text and asks KFont.property(33, null) for the line height. It styles the message label with 110 and 114. It centres each button with 101 from 103, stacks them with 104, and finally sets its own 104, 101 and 102 to size and centre itself on screen. eventsEx checks key 20 and writes a button's value into 118. drawEx reads 103 and 104 to draw the border. Only the label style line already uses a named attribute constant, KLabel.A_STYLE, which shows the intended style is names, not numbers.

There is no functional bug. The need is readability and safety. A reader cannot tell that 101 and 102 are position, 103 and 104 are size, or that 118 is the dialog's result slot without going to the definitions. A typo like 113 for 114 would compile and misbehave quietly. The class Javadoc also refers to "attribute 118", which documents the number instead of a name a caller could use.

I plan to substitute the framework's existing names one for one. That means A_XPOS, A_YPOS, A_WIDTH, A_HEIGHT, A_BGCOLOR, A_FORECOLOR, A_AUTO_CLIPPING and A_RESULT for the attribute ids, KFont.FNT_HEIGHT for 33, and SELECT for key 20. I also want the comments to use those names. I am not introducing a local set of private constants in KDialog. That would duplicate definitions that probably already live on KForm or its component base class, and it would let them drift. Unqualified names like A_WIDTH and SELECT should resolve through inheritance, the same way checkKeyPressed and attribute do. A_RESULT is the one I most need to confirm, because it is specific to dialog or form results. I have to check that it is reachable from KForm and that it equals 118.

The main risk is a mismatched value. Each name has to map to exactly the number it replaces: A_XPOS to 101, A_YPOS to 102, A_WIDTH to 103, A_HEIGHT to 104, A_BGCOLOR to 110, A_FORECOLOR to 114, A_RESULT to 118, A_AUTO_CLIPPING to 120, FNT_HEIGHT to 33 and SELECT to 20. I will check each against its definition rather than trust the name. I also need the call on the picture, pic.attribute(A_WIDTH), and the ones on buttons and labels to resolve to the same component-level constants. That holds if they are declared on a common base. Nothing outside this file should need to change, because the constants already exist and the public behaviour is unchanged. That includes the -1 initial result and the bit values 1, 2, 4, 8, 16 and 32.

The button bit masks and the icon index stay as literals. They are the dialog's own documented contract, spelled out in the class comment, and not framework ids. Turning them into names is a separate decision that would affect callers.

A test should pin down that behaviour is identical. A newly built dialog reports -1 for the result attribute and is centred on the display. Its width is 90% of display width, and its height is the accumulated y. Each button is horizontally centred within that width. Pressing SELECT on a given button sets the result to that button's bit, for example 32 for labels[1]. A key other than SELECT leaves the result at -1.